In the event sign-up screen, the helper that checks whether a required field is empty is called getTextString. That name suggests it returns a field's text, yet it returns true and shows a toast when the field is empty. The name should say what it does, so the validation in uploadInfo reads correctly.

Today uploadInfo calls getTextString for mName, mMobile and mAge in that order and returns as soon as one call is true. The helper reads the TextView's text, checks isEmpty, and if the field is empty it toasts the given message and returns true. Nothing is trimmed, so a field holding only spaces still counts as filled. A reader who sees "if (getTextString(...)) return;" would expect a string, not a boolean that means "empty, stop". I'm renaming it to toastIfEmpty, which states both the side effect and the meaning of true. Other screens carry similarly misleading names, such as isNull returning true on valid input, and are getting clearer names too.

This is a rename only. The order of checks, the messages, the mobile-format check and the no-trim behaviour all stay the same. The method is private, so only the three call sites need updating. No test behaviour changes.